The model classes in the cip package, along with several others across the libraries, import Gson's SerializedName under the misleading alias withTransactionId. Anyone reading CIPConsent thinks the annotation has to do with transaction IDs, when it actually sets the JSON key for each field. I want these classes to use Gson's annotation under its real name so the code reads plainly. Serialized keys and property behaviour must stay exactly as they are.

Right now CIPConsent imports com.google.gson.annotations.SerializedName under the alias withTransactionId. It then tags each of its eight properties with @field:withTransactionId(value = ...), using keys such as "consentId", "acceptedTime" and "accepted". The alias only renames the import, so Gson already reads and writes the right keys. The problem is readability. The name points to something unrelated, and the same alias appears in CIPUserInfoResponse, CIPCreateOrUpdateError, VerifyOTPResponse, ResponseDetails and Transactions. I'll drop the alias and write @field:SerializedName everywhere. I'm not adding a typealias or a wrapper annotation, because that would just add another layer of indirection.

Every key string, the @field: use-site target, the @JvmField markers in VerifyOTPResponse and all property defaults stay exactly as they are. Transactions uses the annotation without @field:, and I'll leave that form alone. The change touches only the annotation name. I still need to search the project for any other file that imports with this alias so none is missed. A useful test round-trips CIPConsent through Gson and checks the JSON keys, for example that consentID is written as "consentId" and isConsentAccepted as "accepted".